When the stored access token is close to expiry, `getValidAccessToken()` returns null instead of getting a fresh token. Callers then behave as if the user has no token at all. A token that is near expiry should be refreshed and the new token returned, just as a token that fails validation already is.

Right now `getValidAccessToken` reads the stored token and runs `validateToken` on it. It calls `attemptToRefreshToken` only when that result is a failure. `validateToken` can also return a success holding null, which is what it does for a token near expiry. That success passes straight through the fold, so the caller gets null and no refresh is ever tried. The fix is to make the check stricter: only a success with a non-null value is kept, and a failure or a null success both go to `attemptToRefreshToken`. I'm doing this here rather than making `validateToken` report a failure for near-expiry tokens, because other callers of `validateToken` probably rely on its current meaning, and I'd have to look at them before changing it.

The fold stays as it is, so a failed refresh still becomes null. Tests should cover three cases. A valid token is returned without any refresh call. A near-expiry token (a success holding null) triggers a refresh and returns the refreshed token. A failed validation still refreshes, and if the refresh also fails the result is null.